When a filter is opened with Edit Filter after another filter has been searched, the results header in the filter browser can show the wrong count. For example, it shows the other filter's single body instead of the edited filter's twelve edges. The editor should always show the count of the filter being edited. Saving tolerances should also keep the default comparison tolerances. A renamed face should appear under Named Faces with its new name.

The scenario is a block model with a body "Body 1". A filter of edges finds 12. A filter of bodies by name "Body*" is then searched and finds 1. Opening Edit Filter on the edges filter should put a "Results: 12" JXTaskPane in the browser. The bug is probably that the results pane is refreshed from the most recent search rather than from the edited filter's stored results. The likely fix is to fill the pane from the filter's own results when the editor opens, instead of keeping a shared last-search state. The test pins this down by waiting for a pane titled exactly "Results: 12". It waits instead of asserting once because the pane may update asynchronously.

In the tolerance test, after the linear computation tolerance is set to 1e-5, the filter's ComparisonTolerances "Length" vector should stay at its absolute default, 0.0, 0.05, 1e-4. The worry is that saving one tolerance overwrites or drops the others. In another test file, a renamed face must also appear as "Inlet" under the body's Named Faces manager, not only on the face itself. The production code behind both of these still needs a look.